The a-firma 5 signature renderer stores the file to sign and the "send content to a-firma" flag in the session under hand-typed string keys. Other code has to repeat those strings exactly, and a typo in one place would silently break the signing flow. The renderer should use the keys that the component class defines. While in there, fix the misspelled cookie variable, with no change in behaviour.

In encodeBegin the renderer puts the FicheroVO from getFirmaVO into the session map under the literal "FICHERO_A_FIRMAR_SESSION". It also stores getSendToContentToAfirma under "FICHERO_SEND_AFIRMA_SESSION" on every render, even when the file is null. Whatever later reads these entries has to spell the keys the same way, and nothing in the compiler links the two sides. I want the renderer to refer to FirmaFicheroAfirma5TagComponent.FICHERO_A_FIRMAR_SESSION and FirmaFicheroAfirma5TagComponent.FICHERO_SEND_AFIRMA_SESSION instead. The component is the natural owner of these keys, since the renderer already casts to it. A private constant in the renderer would not help the reading side. Those constants must hold exactly the current string values. If they differ, existing readers that still use literals stop finding the data. The readers probably include the servlet or filter that receives the signature, so they still need a look and should move to the constants too.

The detection branch builds a cookie named "deteccion_Afirma_briderix" with value "ok" and a max age of 5 * 365 * 24 * 60 * 60 seconds. Only the local variable cokie gets renamed to cookie. The name, value and max age stay as they are, matching the rename in the Afirma4 renderer. A test should render the component and check that the session map holds the file and the boolean under the same string keys as before. It should also cover a null file, and check the cookie's name, value and max age when deteccionOK is present.